If a podcast file is closed while it is still playing and then opened again, it does not reliably come back at its saved position. The first tap on "Lecture / pause" pauses it when it should play it, so resuming takes two taps. Listeners close and reopen episodes all the time, so this is a regression users notice. The wanted behaviour is that reopening a file starts at the position saved on close and that one "Lecture / pause" tap carries on playing. A test should cover this as part of issue 35 (J25).

Closing the player goes through stopAndExit. It rewinds 3 seconds, calls savePlaybackPosition, and then navigates away. The player keeps its playWhenReady flag through that stop. The next screen therefore inherits a "playing" intent, and its first "Lecture / pause" toggles it to paused. The fix is to call playerInstance?.pause() after the position is saved in stopAndExit. That way the file is not left marked as playing.

Reopening has a second cause. onCreate publishes the source through settings.publish into a StateFlow. When the same item is opened again, the value equals the one already held, so the StateFlow drops it. Collectors never reload, and the saved position is never applied. Comparing differently or wrapping the item just for this would spread further. Instead I give the view model a load(source) that checks currentFlow.value. If it equals the source, load yields, sets currentState to null, and yields again before publishing. The item thus passes through null after process() has read it, and the collectors load it fresh. The activity calls load instead of publish. The yields matter: without them the null could be overwritten before collectors observe it.

The test opens a.wav, plays it, pauses it, seeks to 60 s, plays it again, and then calls stopAndExit while it is playing. To destroy the old activity, openPlayer needs to keep its ActivityController, so I store the last one in a field. The test reads the position saved in prefs under the media path and builds a new activity from the same intent. It waits until currentPosition equals that saved value, then clicks "Lecture / pause" once and asserts playWhenReady is true.